On the duty screen's order list, a row's distance and pickup time can belong to another order. When a row view is reused for an order whose location is unknown, it still shows the distance of the order drawn there before. When that reused row shows an appointment, the clock icon and pickup time can stay hidden. Some ways of building the order list adapter also fail outright when a row is drawn. Each row should show its own order's distance, with 0 when the place is unknown, and its own appointment time. The adapter should work however it is built.

In IndexOrderAdapter, getView works out `distance` only when all four coordinates (the adapter's local `latitude`/`longitude` and the row's `UserLatitude`/`UserLongitude`) are above 0. Otherwise it leaves the field alone, and the comment even says so: the value carries over from the last row that had all four, or 0. A recycled view therefore shows another order's distance. The local `latitude` and `longitude` fields start as null. With the short constructors, which probably never set them, the comparison `0.0<longitude` unboxes null and throws. The grab-result branch reads `data_Ok.size()` whenever resId is not 0. Only the 11-argument constructor sets `data_Ok`, so the 10-argument one with a non-zero resId throws as well.

I'll reset `distance` to 0 before the check. Unknown then reliably means 0, and the comment will describe that instead. Giving the local coordinates a -1 default, like the user coordinates already have, keeps the existing "0 or below is unknown" rule and avoids a separate null branch. I'll guard `data_Ok` for null in the same branch and extend the constructor's doc to say that without it every grab result shows as failed. For the appointment branch, the immediate-order branch probably hides `iv_clock` and `tv_order_time`. The appointment branch sets the text but never makes them visible again, so I'll set both visible there.

The test should build the adapter each way, including the 10-argument form with resId 1 and no `data_Ok`, and check that getView returns a row. Then, with the fixture's immediate order 9001 and appointment 9002, it binds row 0 and rebinds the same view to row 1 after zeroing that order's `CustomerLoctionX`. The distance must read "距您0米", the clock and time must be visible, and the time must read "12-16 15:30取件". Checking first that row 0 does not show 0 m keeps the test from passing trivially.